The parameter names in the temporary delivery stop persistence interface do not describe what callers pass. allDatesForTemporaryDeliveryStopForRent, getOverlappingTemporaryDelStops and hasTempDelStopForRent carry names like rentId, incidentalPrItemId, remarkterminologyId and expiryDate that do not fit a stop lookup. This invites wrong arguments in the wrong slot. The declarations and their doc text should state the real meaning and order of each id, matching how the methods are used.

Today these three methods take a run of long ids plus dates. The names do not read as a coherent key for a temporary delivery stop. allDatesForTemporaryDeliveryStopForRent names a rent, an incidental product item, a processing method, a remark terminology and a customer. getOverlappingTemporaryDelStops names a delivery point, an expiryDate and an incidental item, and its only doc comment remarks that expiryDate is a long. hasTempDelStopForRent shuffles delivery point, processing method, product size, customer and product. The ids probably line up with a key of customer, product, size, finishing method and, where relevant, distribution point. The interface misleads anyone writing a call. I rename the parameters in that order: customerId, productId, sizeId, fmId, and distributionPointId where it applies. I also give getOverlappingTemporaryDelStops a doc comment that says it returns the ids of the customer's dated stops for the product that overlap the period.

Every renamed slot is a long, so the signatures stay the same. Callers compile unchanged, and the compiler will not catch a mismatch. I still need to check the implementing classes and each call site. They should pass customer, product, size, finishing method and, where it applies, distribution point in exactly this order. Any implementation whose parameter names still follow the old scheme should be renamed to match. A test should call each method with distinct id values in every position and check that only the stop matching that exact combination is found.